The click listener for hourly weather items in the Zaoting 24-hour card is a class named with `$` separators, so it looks like a synthetic inner class. It is awkward to reference and confusing in tests. It should get an ordinary, readable name, and the tests should keep passing.

The test for card handlers imports and constructs `Weather24HourAdapterZaoting$WeatherLivingItemHolder$1` directly. It passes `null` as the holder and calls `onClick`, then checks that `EventTracker` logged three events in total. The class is a standalone `View.OnClickListener`. Its constructor takes a `Weather24HourAdapter110607.WeatherLivingItemHolder` and stores nothing. A dollar-laden top-level name is legal Java, but it reads like a compiler artifact. The sibling adapter `Weather24HourAdapter110607` has the same problem, and there I am folding its listener into a nested `ItemClickListener` inside the holder.

For the Zaoting one I am renaming it to a normal top-level class, `ZaotingHourItemClickListener`, rather than nesting it. Tests and other callers can then construct it without reaching through the adapter. The constructor signature and `onClick` body stay as they are, so the behaviour is unchanged. Every reference in the project needs updating to the new name, and the Zaoting adapter that wires the listener probably does too. The test should still pin down that one click adds exactly one tracked event, keeping the total at 3.